Network calls in the presenters still go through a second API client, and their method names no longer match the service interface. The presenters should all use the single shared API client with its current endpoint names. That leaves one path for requests and keeps the code building once the old client goes away.

OrderSubmitPresenter builds a signed JSON body and calls RxApiClient.getService().submitShareOrder(sign, login_auth, body, commonParams). It runs on Schedulers.io() and delivers on the Android main thread. Other presenters follow the same pattern: TransferPresenter and ReportPresenter, plus StoreMediaPresenter, which already uses ApiClient.getService() with old method names, and the coupon models that use ApiClient.getInstance(). The project is moving everything onto ApiClient.getService(), where the same share-order endpoint is named sendShareBonus. So I swap the import and the client and rename the call. The argument list and the Consumer<BaseBeanString> subscription stay as they are.

I keep the signature logic and the scheduler chain untouched, so the only change is the client and the method name. I still need to confirm that sendShareBonus on the ApiClient service has the same parameters and return type as submitShareOrder. I also need to check that it hits the same path, or the server may reject the signature. A test should check that submitting an order still sends the same body and headers and that BaseBeanString results reach the view callbacks on the main thread.